The remote API request classes import RxJava and Retrofit types under aliases such as ResponseStream, AsyncSource, r_2 and s_2. This hides what the Retrofit service interfaces actually return. I want the real type names used throughout so the request code reads plainly and is easier to maintain.

In this file, ExpenseServicePostRequest imports io.reactivex.Observable under the name ResponseStream. Its nested Retrofit interface declares post(serviceId, requestParam) as returning ResponseStream of Response of PostExpenseServiceResponse. The alias adds no meaning and makes a reader look up what the type really is. The sibling expense get, receipt get and delete requests use the same alias, and the payment and user requests use cryptic aliases like r_2, a_2, o_2 and z_2. So the fix belongs across the whole package, not in one file. I'm dropping every alias and importing the plain names, rather than inventing a clearer alias, because the real types are already descriptive.

This is purely a naming change. Observable is the same type as ResponseStream, so the signature and Retrofit's call adapter behaviour stay identical. I need to make sure no other use of ResponseStream remains in this file, probably in the outer post function's return type or body. I also need to confirm nothing else declares a local Observable that would clash. Compiling the project is the main check. Existing request tests should still pass unchanged.